The signup-init response adapters no longer match the generated NgpRegistrationConfigurationMutation models. The models' properties were renamed to follow the GraphQL response names: `__typename` on NgpSignupInit and `ngpSignupInit` on Data. The adapters still use the old names, so the module fails to compile. Bring the adapters back in line so parsing and serialization work again.

Right now the NgpSignupInit adapter builds the model with `typename = ...` and writes `value.typename`. The Data adapter builds `Data(signupInit = signupInit)` and writes `value.signupInit`. The model classes now expose `__typename` and `ngpSignupInit`, matching the JSON keys the adapters already read and write ("__typename" and "ngpSignupInit"). The NgpAccountUpgrade adapters are moving to the same naming (`__typename`, `signupFlowState`). The fix is to rename the named arguments and property accesses. The wire format stays the same: the JSON names, the missingField check on `__typename`, and the nullable obj(true) wrapping are untouched. I'm keeping the local variable `signupInit` as it is, since only the constructor parameter name matters.

I could add compatibility aliases on the models instead, but the other adapters are moving to the new names, so one convention is cleaner. Other callers of `.signupInit` or `.typename` on these models probably need updating too; I'll grep for them. A round-trip test should parse a response that has and one that lacks ngpSignupInit, check that a missing `__typename` still throws, and check that toJson produces the same keys.